The image details screen still builds its toolbar icons and loads its picture through a set of in-house helper classes. These helpers wrap the icon-font and image-loading libraries the app already uses, but their API is inconsistent: here icons are built with `.color(...).build()`, while other screens call `.colorRes(...)` with no build step. The wrappers add a layer that has to be learned and maintained, and they hide behaviour. I want this screen to use the libraries directly, while its icons, their white tint, the favourite toggle and the non-animated image load look and behave exactly as they do today.

Today `ImageDetailsFragment` loads its image through `ImageLoader.with(this).load(imageFile).asBitmap().noAnimation().listener(imageTarget).into(imageView)`. Its options-menu setup builds every icon with `new IconDialogBuilder(context, <glyph>).color(R.color.white).build()`. Most glyphs come from `IconResources`. The gallery glyph comes from `EntypoResources` and the rename glyph from `MdiResources`. The favourite item picks `md_favorite` or `md_favorite_border` from `FavoritesDatabase.isFavorite2(imageFile)` and then applies the same colour-and-build step. These helper names are thin, unclear wrappers over Iconify and Glide, which the project already depends on.

The wrappers are the problem. They add a second vocabulary (`noAnimation` for Glide's `dontAnimate`, `IconResources` for Iconify's `MaterialIcons`), and they are not used the same way everywhere. I also cannot tell from this file whether `.color(R.color.white)` treats its argument as a resource id or as a raw colour int. With the library types the intent is explicit: `IconDrawable.colorRes(R.color.white)` takes a resource id and returns the drawable itself, so the separate `build()` step goes away. I will use the libraries directly: `Glide.with(this)` with `dontAnimate()`, and `IconDrawable` with glyphs from `MaterialIcons`, `EntypoIcons` and `MaterialCommunityIcons`. I could keep the wrappers and only tidy their API, but that still leaves an extra layer to maintain for no gain.

The glyph choices must map one to one. Crop, share, delete, print, info, wallpaper and the two favourite states go to `MaterialIcons`. The gallery glyph goes to `EntypoIcons.entypo_images` and rename to `MaterialCommunityIcons.mdi_rename_box`. The favourite ternary now yields an `IconDrawable`, and `colorRes` is applied to whichever branch is chosen, so both states stay white. The early `if (context == null) return;` stays. The gallery item's visibility logic for `ImageDetailsActivity` also stays as it is, since only its icon construction changes.

One thing needs care on the loading side: `imageTarget` is passed to `.listener(...)`. I need to confirm that its type is Glide's request-listener type for a bitmap request, so that it still compiles after `asBitmap()`. I also need to confirm that its callbacks keep the same signatures. `dontAnimate()` must keep the image from cross-fading, as `noAnimation()` did. The call order (load, asBitmap, dontAnimate, listener, into) stays the same as before.

Beyond this file, other screens probably use the same wrappers: the crop screen, the home activity and folder cards likely do. They should move together so that the wrapper classes can eventually be dropped. Each of those still needs a look for its own quirks, such as size helpers or builder chains that do not map directly onto a library call. Any imports of the old helpers that remain elsewhere will show up once I try to remove them.

For tests, I want the menu pinned down. After `onPrepareOptionsMenu`, or wherever this runs, every listed item has a non-null icon tinted with the white resource. The favourite item should switch between the filled and outlined glyph after a toggle and `supportInvalidateOptionsMenu`. The gallery item's visibility should still follow the permission check. On the image side, a test should check that the image view receives the bitmap and that the listener fires on success and on failure.